The question card in the feed list still extends the older feed item base class and its holder. The image card and the shared list base have moved on: they use the list item model and bind with a read-only payload list. Bring the question item and its holder into line so they compile against the current base and behave like the other feed list cards.

Right now FeedQuestionItemModel extends BaseFeedItemModel, and ItemQuestionHolder extends BaseFeedItemModel.BaseFeedItemHolder. Its bindData override takes a MutableList<Any>? of payloads. FeedListItemModel now declares bindData with List<Any>? and provides its own BaseFeedItemHolder. FeedItemImageModel is being switched to FeedListItemModel too. The question model is left on a parent whose signatures no longer match the rest of the list cards, so its override would stop lining up.

The fix is to make FeedListItemModel the superclass and FeedListItemModel.BaseFeedItemHolder the holder's parent. I also change the payload type to List<Any>?. I could keep BaseFeedItemModel around only for this card, but that splits the feed cards across two bases. The shared binding, such as the time and site string, would then differ.

The stub inflation and the QuestionHolderCreator cast stay as they are. FeedListItemModel.bindData returns early for holders that are not its BaseFeedItemHolder. So the question holder has to subclass that exact nested class, or it will silently get only the base binding.

I should check whether anything else still references BaseFeedItemModel. A test should bind a question item with null and with non-empty payloads. It should assert that base fields like the time string are populated and that the question stub inflates once.